When an Ali upload is cancelled with incomplete parameters, the failure passed to the callback includes the access key secret and the security token in its message. Those credential values should not appear in error text that callers log or display. The access key, bucket and endpoint should stay in it.

Right now `cancel()` checks `hasMissingFields()`. If fields are missing and a `callback` is set, it calls `onFailure` with the model key and an `IllegalArgumentException`. That exception's message formats `accessKey`, `accessKeySecret`, `securityToken`, `bucket` and `endPoint` straight from `model`. Whatever receives the failure probably logs or shows the message, so the secret and token values go along with it. I'll drop those two fields from the format string and its arguments, and keep accessKey, bucket and endPoint so the message still helps with diagnosis.

One alternative is to print whether the secret and token are set instead of their values. That would keep some detail, but I'd rather keep this a minimal change. The cost is that when one of those two is the missing field, the message no longer says so. Other places in the uploader that format similar messages need a look for the same fields. A test should call `cancel()` with a missing field and assert two things: the failure message leaves out the secret and token values, and it still contains the access key, bucket and endpoint.